Several UI tests and test helpers each keep their own private recursive search for a button or component in a Swing/AWT container tree. These copies have drifted apart slightly. The tests should use one shared way of finding components, so the lookup behaves the same everywhere and is maintained in one place.

In UiManagerTest, answering a dialog walks the labels in answers.peek() and uses a private static button(Container, String). That method goes through getComponents() depth-first and returns the first AbstractButton whose getText() equals the label, or null. It is a near copy of findButton in ModelClassWizardTest, and JSAppletTest, ModelStatusHelperTest and AppletHostPage have similar find helpers. The answer path already relies on BuilderUser.answer, so BuilderUser is the natural home for the shared lookup. I will delete the private method here and call BuilderUser.button in its place, qualified as BuilderUser.answer already is.

The shared version has to match this copy exactly. It must check AbstractButton, not only JButton, so that toggles and similar buttons still count. The text must match exactly, the search must be depth-first and the first match must win, and it must return null when nothing matches, because the size check against the label count depends on that. I will leave in place the double call per label that the code makes today. The existing UiManagerTest cases should pin this down, including the print-dialog case where several buttons are pressed in turn.